In the discovery list, tapping an unbound Weibo row does nothing today, while WeChat rows start binding. Unbound Weibo items should start the Weibo bind flow when tapped. Recycled rows should also not keep the description or arrow hidden after an earlier item hid them.

This is a RecyclerView view holder, so each view is reused across items. In the bind method, when allCount is positive I set the description text, but I never make mItemDesc visible. The arrow icon works the same way: a WeChat item sets mItemArrowIcon to GONE, and nothing sets it back. A recycled row can therefore show the wrong state. The usual fix is to reset every view at the start of each branch. I set the description visible in the positive branch, and I make the arrow visible right where mRightText is reset to GONE, before the per-type checks decide again. The else branch only clears the text, which is fine for layout. Whether the description should also be hidden there still needs a look.

The click handler only calls bindWeChat for WeChat items. I add a branch that calls bindWeibo when item.isLocalTypeWeibo() is true and item.isBind() is false. This matches the label rule, where Weibo shows its bind text only when unbound. A test should check that a recycled row shows the arrow and description again, and that tapping a bound Weibo item does nothing.